Text entry into the game from an Android keyboard loses input in two cases. Pressing the hardware or soft delete key (the key event, not a surrounding-text delete) never reaches the engine as a backspace. And keyboards that compose words before committing them, which is what predictive and IME keyboards do, can finish composing without sending a commit, so that word never arrives. Both should reach the engine: each delete key press should delete one character, and finished composed text should be inserted once.

Today onKeyDown and onKeyUp forward only engine keys and pass everything else to the superclass. That means KEYCODE_DEL goes to the default handling and never turns into a DeleteBackwardTask. I want the delete key handled on key down: queue a DeleteBackwardTask and return true. On key up I only want to consume it and return true, so each press gives exactly one backward delete, not two. The InputConnection is a BaseInputConnection with commitText and deleteSurroundingText overridden. Only commitText sends text to the engine, so a composing span that is closed through finishComposingText is dropped.

I'll override finishComposingText. If the editable holds anything, I send it as an InsertTextTask, clear it, and then call super so the composing span is still cleaned up as usual. There is a catch. When setComposingText("wel") is followed by commitText("well") and then finishComposingText, the stale "wel" must not be inserted a second time. So commitText has to clear the editable before it queues its own insert. I don't want to send every setComposingText update to the engine. The engine only knows how to insert and delete backward, so streaming partial compositions would mean deleting and re-inserting text over and over.

The test should cover all of this. Commit "hi", then delete two characters through surrounding text. Then send two down/up pairs of the delete key, which should add exactly two more deletes. Then compose "ok" and finish, which should insert "ok". Then compose "wel", commit "well" and finish, which should insert only "well". The expected native log is InsertText hi, four DeleteBackward, InsertText ok, InsertText well.